On the pending-payment order list, a failed load never ends the list's refresh/load-more indicator, so the spinner stays stuck. The screen can also crash when a result or error message arrives after the fragment has detached from its activity. Both should be handled gracefully.

The fragment's Handler shows results for the order list. In case 2, the failure path, it closes the Weibo dialog and toasts the message, but unlike a successful load it never calls onLoad(). So the XListView's pull-to-refresh or load-more header stays in its loading state. I'll call onLoad() in that branch right after closing the dialog. Both the error toast there and the non-success toast in the data branch use getActivity() with no check. If the user leaves before the network reply lands, getActivity() can be null and Toast.makeText may crash.

I'll guard each toast with a getActivity() != null check instead of removing the messages. In the data branch this becomes an else-if, so a non-success response after detach is just dropped. onLoad() stays outside the guard because it only touches the list view. Whether it is safe after detach still needs a look. A test should cover two cases: a failure message must stop the list's loading state, and a message delivered to a detached fragment must not throw.